Tests that need the fake server's port recover it by parsing the server's first printed line, "GiaServer listening on port ...". This is brittle: any change to that message or to print order breaks unrelated tests. The port that the test harness starts the server on should be directly available to tests.

Today the Terminal constructor starts the GiaServer on port 0 and keeps the returned port in a local variable. It uses that port only to write "localhost:" + port into the ServerAddress preference. Tests that need the port later rebuild it from t.server.printed.get(0). The settings test does a string replace to get an address, and the session test strips non-digits to get the number it restarts on. Both depend on the log wording and on that line being first. If the format or the order of output changes, the tests can pass or fail for reasons unrelated to what they check.

The harness already knows the real value, so I'll keep the port as a final field on Terminal instead of parsing. The settings test then expects "localhost:" + t.port, the same way Terminal writes the preference. The session test restarts its new server on t.port. The assertions stay the same. Only the source of the value changes.